The page factory in TicketQuestionListFragment fills each ticket list page's arguments using hand-typed string keys: "intent_boolean_lazyLoad", "ticket_filter" and "ticket_list_category". These have to match, character for character, the keys that the lazy-loading base fragment and TicketsFragment read back. A typo or a rename on either side fails silently, and the page shows the wrong filter or loads lazily. The argument keys should come from one place owned by the fragment that reads them, so writer and reader cannot drift apart.

Right now the pager adapter builds a Bundle for each page. It turns off lazy loading with a literal key. For index 0 it puts "unresolved" with CATEGORY_ALL, for index 1 "resolved_and_unevaluated" with CATEGORY_UNRESOLVED, and for every other index "finish" with CATEGORY_RESOLVED. The values are fine. The fragile part is the keys, which are bare strings duplicated from whatever TicketsFragment and LazyFragment look up. The same clean-up is going on elsewhere: IGGContainerActivity, TicketChatFragment, TicketQuestionFormFragment and RelatedFAQListFragment are moving to constants such as TicketChatFragment.ARG_TICKET_ID and FAQContentFragment.ARG_FAQ_INFO. This file should follow that convention.

I'll refer to LazyFragment.INTENT_BOOLEAN_LAZYLOAD for the lazy-load flag, which means importing com.shizhefei.fragment.LazyFragment. For the filter and category I'll use TicketsFragment.FILTER_ARG and TicketsFragment.CATEGORY_ARG. TicketsFragment has to expose these as public constants holding exactly "ticket_filter" and "ticket_list_category". Its own reads of the arguments should use the same constants, or the point is lost; that still needs a look. I also need to confirm that the library's INTENT_BOOLEAN_LAZYLOAD constant is public and equals the key I'm replacing. I'm leaving the filter value strings as literals. They are data, not keys, and turning them into an enum is a separate change.

Behaviour should not change. The branch structure, including the fall-through for indices other than 0 and 1, stays exactly as it is. A useful test builds the fragment for indices 0, 1 and 2 and asserts three things about the arguments: lazy loading is false, each index gets the expected filter string, and each gets the expected ListCategory value. The test should read through the same constants that TicketsFragment uses.